The avatar-purchase dialog no longer compiles against the current avatar and navigation code. Its Avatar import points at the old package, and the profile-setup-with-effect call passes an argument the navigator no longer takes. The dialog should build again, and buying an avatar should still lead into profile setup the same way.

AvatarPurchasedViewEffect imports Avatar from the bare avatar package, but the avatar types now live under app.avatar, as the other view models now import them. In the OpenSetupProfile effect, logged-in users (editProfile true) go to openProfileSetup, and everyone else goes to openProfileSetupWithEffect with editProfile = false. The ranking screen now calls openProfileSetupWithEffect with registrationCompleteViewEffect and finishActivity, so that signature has probably moved away from an editProfile parameter. The profile setup view model reads edit mode from saved state and treats a missing value as false. So I can drop the argument and rely on the default, which presumably stays outside edit mode. I still need to check the navigator's defaults.

I'll fix the import and update the comment to say "outside edit mode". The branch logic and the navigate-then-dismiss order stay as they are. A test should check that a logged-in user reaches plain profile setup and a guest reaches the effect variant, with the purchased avatar passed through and edit mode off.